The trigonometric equation simplifier still uses the old rule vocabulary. It overrides createSolution with a DerivativeRequest, getDescription and solve, reads inputs, and calls CombinedSolution.build and isValid. The rule framework it belongs to now uses a different interface, so this class no longer fits the shared contract that the other equation rules follow. It needs to be brought onto the current rule interface so it compiles and is dispatched like its neighbours. Its behaviour must stay the same: the same steps, the same descriptions, and null rather than an unusable solution.

Today the class is written against the old API. The entry point is createSolution(DerivativeRequest). It checks that the expression is an EQUATION and passes it, with req.getEvaluator(), to simplifyEquation. The description comes from getDescription(), and the rewritten expression comes from solve(), which reads the equation out of inputs[0]. Inside simplifyEquation, every follow-up simplification goes through CombinedSolution.build. Every "did this step actually do something" check calls isValid(): when picking two or three steps, before evaluating the right side, when accepting the sum-to-product rebuild, and in the final filter that turns a non-usable result into null.

The surrounding framework has moved on. Classes that took a request and produced nodes now implement Rule. They expose applyTo(RuleContext), describe() and getResult(), read options through getOptions(), and combine sub-steps with CombinedSolution.combine. Other rules are already written this way, for example the factor-by-grouping solver and the new root and domain-check rules. This class must match, or it neither overrides anything nor gets dispatched.

I considered a thin adapter that keeps the old method names and forwards to the new ones. I'm not doing that, because the codebase is plainly moving to a single vocabulary, and two sets of names on one rule would be confusing. So I rename the methods and call sites in place. createSolution becomes applyTo, getEvaluator becomes getOptions, getDescription becomes describe, and solve becomes getResult. The inputs array becomes operands. build becomes combine, and isValid becomes isApplied. The last pairing is the one to be careful with. Each old isValid test must become an isApplied test with the same polarity, so the null guards on nsr, subs[0] and sumSolution stay exactly as they are. The closing filter still drops a result that isn't applied.

Description also changes. It no longer offers addLine, so the four arcsin, arccos, arctan and arccot lines go through the single-argument addText instead. Whether that call separates output the way addLine did probably needs a look in Description. Otherwise those four texts could run together with surrounding text. The squaring case keeps its addText, addExpression and addText sequence, now reading operands[0]. describe() still depends on mode being set by the result computation, as the comment notes. Before that computation runs, mode is 0, which gives the squaring text.

Some things must stay exactly as they are. The Config.current toggles stay: cosine-to-sine is switched off around the squaring step, and sum-to-product is switched off and not restored. The EvaluationException handling that keeps the best result found so far also stays. I am only renaming, so none of these should move. Callers elsewhere that still use build, isValid or the old method names on this rule will need updating too. I expect most were migrated alongside the framework, but a project-wide search is worth doing.

For tests, I want to pin down the following. First, applyTo returns null for anything that isn't an equation. Second, an equation that can't be simplified still yields null, not an unapplied solution. Third, the squaring path produces two steps when the follow-up is null or not applied, and three when it is applied. Fourth, the right side is evaluated only after the left side gives an applied solution. Fifth, describe() returns the expected text for each mode after getResult() has run, including the squaring text before it runs.